The contact screen misbehaves in two ways. Pressing back when there is nothing left to pop hands the press on to the next handler, but the screen still navigates to the helper page as well. Loading the safe places starts a fresh login but does not wait for it, so the places request carries whatever token was stored before. On a first run that is often none, and the header reads "Bearer null". The places should be fetched with the token the login just saved. A reply that arrives after the user has left the screen should be ignored instead of crashing.

In `handleOnBackPressed`, when `findNavController().popBackStack()` returns false, the callback sets `isEnabled` to false and re-dispatches through `onBackPressedDispatcher.onBackPressed()`. Control then falls out of that `if` and reaches `findNavController().navigate(R.id.nav_helper)`, which the comment says runs after either branch. So one back press can both pass the event on and navigate. The fix is an early `return` inside the not-popped branch. That keeps navigation to the helper for the case where the stack really was popped, and it matches the comment saying nothing more is done there.

In `loadData`, `userLogin()` assigns `sessionManager` and sends a login whose reply is saved inside a callback. The very next lines build `auth_token` from `sessionManager.fetchAuthToken()` and call `getSafePlaces`. The token read therefore happens before the login answers and sees stale or missing data. I could try to read the token later or poll for it, but the login already has a completion point: its callback. I'll give `userLogin` a trailing lambda, `then`, that defaults to doing nothing, so any other caller keeps compiling unchanged. It runs at the end of the reply callback. `loadData` then moves the service creation, the token read and `getSafePlaces` into that lambda. The same pattern probably fits the other fragments that log in and then immediately use the token, and they need the same look.

Lifetime is the main edge case. The login reply and the places reply can both arrive after the fragment has gone. `requireActivity()` inside the places callback would throw, and `districtDropdown` would belong to a view that no longer exists. So `then` only runs `if (isAdded)`, and the places callback checks `it != null && isAdded` before assigning `data`, building the adapter and enabling the dropdown. `then` runs after both the success and the failure branch of the login reply. A failed login still leads to a places request using whatever token is stored. I'll keep that in mind rather than change it here.

The listener setup that follows in `loadData` stays synchronous and outside the lambda. That should be fine, because the district dropdown stays disabled until a non-empty reply assigns `data`, so no district can be picked before the data exists. The comment above `loadData`'s login call needs to say that places are requested once the login has answered.

A test should pin down three things. First, a back press with nothing to pop disables the callback, re-dispatches once and does not navigate to `nav_helper`. A back press that pops still navigates there. Second, the places request starts only after the login reply and carries the token that reply stored. Third, if the fragment is detached before either reply arrives, no places request is made or no dropdown update happens, and nothing throws.